The project page's list gets its content padding from ComposeHelpers.paddingValues, but that helper returns a Compose PaddingValues from ModifierSizing. The page's list takes its padding in its own form, so the helper has to give the per-side insets in that form. Masked sides must still come out as zero.

Right now paddingValues(start, top, end, bottom, mask) just hands everything to ModifierSizing.paddingValues and returns whatever PaddingValues it builds. The project page's list takes its padding as a PaddingValuesSpec, not a Compose PaddingValues. So the helper's return type is what's wrong. I'd rather not pull ModifierSizing into it or convert after the fact. I'll build the value here and return an Insets, typed as PaddingValuesSpec. I still need to check that Insets actually implements PaddingValuesSpec and takes the four floats in start, top, end, bottom order.

I have to match the mask convention exactly. Bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom, and any side whose bit is clear keeps the value passed in. Every caller of paddingValues that expected a PaddingValues needs a look, since the type changes. A test should check a few combinations, for example mask 0 keeping all four sides, mask 15 zeroing all of them, and mask 5 zeroing only start and end.